After a batch participation, each row on the success screen has a "view code" button, but there is no screen that lists the numbers a single join took. Tapping it should open a page listing exactly the numbers of that row's join, one per row, in the order they were issued. The page must show only the joining user's own record. If another account opens the same record, the server's error (for example "不存在") should appear as a toast and no numbers should show. Users need this to check which numbers they hold for each prize.

The batch success screen, BatchParticipateSuccessActivity, lists one row per StartDrawEntity. Each entity carries its record id, its numbers and its remaining count. The row's tv_view_code_normal button needs a destination keyed by that record id, and no suitable page exists for it yet. I plan a small activity on the existing PagedListActivity base, routed from the button with a drawRecordId extra. Its page source returns the service's getDrawRecordNumbers result on page 1 and an empty list for any later page, so the base stops paging. A single record comes back whole, so there is no real second page. For the rows I reuse LotteryJoinHistoryPopAdapter, because it already shows one DrawNumberListEntity's number as text.

The paged base probably drives load-more through BRVAH's LoadMoreModule. That adapter currently implements only the AdapterMarker marker, so I switch it to LoadMoreModule. LotteryChooseTimeResultPopAdapter uses the same marker and gets the same switch so the two stay consistent. I still need to confirm that getDrawRecordNumbers is declared on the service, that the button's click handler builds the route with the correct record id, and that the title and empty string resources exist. Ownership is checked on the server side. On the client, any error is passed to a toast through LotteryProductPresenter.messageOf, not swallowed, so a foreign record leaves an empty list plus the message.

The test starts draws for "201" and "203" and opens the batch screen. It clicks the view-code button on position 1, not position 0, so a mix-up between records would show. It then captures the launched intent with RouteProbe and builds the activity. It asserts that the displayed numbers equal draws.get(1).getNumbers() in order. Finally it logs in as 13800000002, opens the same record by route, and waits for the "不存在" toast.